A post reached outside any feed (from a link or a notification, for example) can't be shown with the feed's item views, because those views expect a feed item around the post. Posts like this should render just like feed posts. It should also be possible to copy a feed item so one copy can be changed without touching the item still in the list.

Today FeedData is only built by deserialising a feed response. It has an id, a type, a story, an actionAt, and a post or space model, and it counts as empty when the id is blank. Nothing can wrap a bare PostData, so screens that hold only a post can't reuse the feed presentation. I'm adding a static factory, annotated @JvmStatic so Java callers can use it too. It sets type to "post", attaches the post, and takes actionAt from the post's createdAt. The story stays blank. The id becomes "post-" plus the post id, so it is never blank and won't be read as empty, and it probably won't collide with server feed ids, though that still needs a check.

For copying, I'm making FeedData Cloneable with a public clone. A shallow copy is enough to swap fields on the copy. The post object itself stays shared, so changing it in place still changes the original item. Tests should pin down the synthetic id, the type, actionAt, isEmpty being false, and that a clone is a separate instance.